Several chat and news screens use placeholder local names that say nothing about what they hold, such as jsonObject1, imagesUrl1, jay, id_2 and a payment-password parameter called str. Some also have a misspelled method name or a parameter named groupId that actually carries a user id. Readers have to trace each value back to learn what it means. The code should be easier to read, and its behaviour should not change at all.

In the message view holder's onBind, jsonObject is declared as null outside the try block. It is only ever assigned and used inside that block. The parsed image list is called imagesUrl1, which sits next to the string imagesUrl and invites confusion. I will declare the JSONObject where it is created, inside the try, and rename the array to imageUrls. Nothing else moves. The same keys are read in the same order, so a missing or ill-typed key still stops parsing with the exception only printed. Visibility is still set on both branches, and Glide still loads only the first entry.

The same clean-up runs through the other screens. getChatroomlisit becomes getChatroomList, and its only caller in that fragment changes with it. In the video activity, jay becomes news and id_2 becomes id. sendpeoplehb's groupId becomes toUserId, and its doc comment drops the note about groupId being sent as toUserId. The dialog callback's str becomes payPassword. These are pure renames, so the request parameters and JSON keys must keep their exact strings. A quick check should confirm that each screen parses the same sample extra or response exactly as before.